The city lookup reads its HotCity.db from a hard-coded "/data/data/cn.mivarex.cbn123/files/" path. That breaks when the app's data directory differs, such as on secondary users or devices that relocate app storage. It should open the database wherever the app's own files directory really is.

In CityMgr, both findLetter and find build CITY_DATABASE_PATH as a literal string pointing into /data/data under the package name. They then pass it to context.openOrCreateDatabase. The literal assumes one fixed layout of app storage, and that assumption fails whenever the real files directory lives elsewhere. In that case openOrCreateDatabase probably either fails or creates an empty database at the wrong spot, and the "city" query returns nothing.

The Context that both methods already receive knows the real location. I can ask context.getFileStreamPath("HotCity.db") and take its getPath(), which resolves against the actual files directory. That is where the database probably gets copied, though the copy step still needs a look to confirm it uses the same directory. I'm keeping the file name and the existing open modes (0 and MODE_APPEND) unchanged so behaviour stays the same otherwise. A test should check that both methods resolve the path under context.getFilesDir() and still return the pinyin-sorted rows.